Every network callback in the teacher app checks the server's result code against a bare 200 literal, repeated across registration, login, settings, sharing, withdrawal and other screens. The success code should be defined once in the shared utilities and referenced everywhere. That way the meaning is obvious, and a change to the server's convention needs a single edit, not a hunt through every activity.

Right now Regist_a_Activity compares result.getResultCode() against 200 in two places. One is the registration callback that stores the uuid and login name and moves on to Regist_b_Activity. The other is the verification-code callback that cancels the countdown and restores the button when the code is not 200. The same literal is scattered through HomeMainActivity, LoginActivity, the other registration steps, ShareActivity, SettingActivity, UpdatePwdActivity, TeacherDetailActivity and WithdrawMoney_a_Activity. I'll put a SUCCESS constant in SystemParams under com.obdezo.teacher.utils, next to the other shared helpers, and import it in each activity. I prefer this to a helper method on the result classes, because the result types differ (DefaultResult, TeacherResult, ShareResult, WithMoneyResult) and I don't want to touch the model hierarchy.

Behaviour must not change. SUCCESS has to equal 200. Comparisons should stay exactly as they are: == in most places, != in the verification-code callback, and intValue() on the boxed value in WithdrawMoney_a_Activity. If SUCCESS is an int, the == comparisons against getResultCode() behave as they do now wherever that getter returns an Integer, since Java unboxes it. I still need to grep for any remaining bare 200 comparisons in the files I haven't reached yet. A simple test should assert that SystemParams.SUCCESS is 200.